The Robolectric test helpers are fragile around the phone remote's token store. That store is a DataStore, one per process, and it is tied to the files of whichever context first asks for it. Each test's files are deleted after the test. Right now, tests work only when the first test reads the store while its files still exist, so that later tests can hit the cache. A test that reaches the store by another path, or in another order, can end up touching a deleted directory. Every test should see a usable token store for the whole run, whatever order tests run in.

Today `Screens.start` does a `runBlocking` read of `RuntimeEnvironment.getApplication().tokenDataStore.data.first()` before it builds and sets up `MainActivity`. The idea is that the DataStore gets created on the first test's application files and its first value gets cached. Later tests are meant to read that cache and never touch the directory Robolectric has since deleted. That depends on timing. The store stays bound to files owned by one test. It only works if `start` is the first thing to touch the store. Any write after the directory is gone, or a test that reaches the store without calling `start`, probably fails.

The cleaner fix is to bind the store, once, to a directory that outlives every test. I create a temp directory with `Files.createTempDirectory` and wrap the application in a `ContextWrapper`. The wrapper overrides `getFilesDir` to return that directory, and overrides `getApplicationContext` to return itself. The second override matters because the DataStore delegate probably resolves files through the application context, and without it the real app files would be used again. I then take `tokenDataStore` from that wrapper inside a `lazy`. The lazy makes the binding happen exactly once per process, and it exposes the binding through a small public function. `start` calls that function instead of doing the blocking read, so the import for `first` is no longer needed. Because the delegate keeps one instance per process, the first caller decides the files. So the binding has to happen before anything else asks for the store.

That last point is why the function is public. Test setup that uses the store without `start` has to call it first, and those other files need a look and likely an update. A test should pin down that a value written to the token store in one test is still readable, with no exception, in a later test after the earlier test's files are cleaned up.